The ad loader still builds requests and reads cached ads through the old `adkit.core.sdk.ad.model` request and info classes, and it imports the request callback from the `adrequest` package. Neighbouring loaders, controllers and presenters now expect the shared model types that live in `com.app.sdk.ad.model`, where `EcpmResult` already comes from, and a callback from a different package. Until this loader follows, its requests cannot be handed to the provider factory or the ad manager, and the ads it gets back do not type-check. Every preload path and the ready and eCPM lookups should work on the shared models, with no change in behaviour.

Right now this `AdLoader` builds an `AdRequest` from the `adkit.core.sdk.ad.model` package in each preload method: banner, splash, reward, the two native-width paths, feed (`preloadAd`) and `preloadNative`. It passes that request to `AdProviderFactory` or `AdManager.getAdFactory()`. In `getAdInfo` and `isReady` it holds the result of `AdUtils.getAd` in an `AdInfo` from the same package. It imports `AdRequestCallback` from `adrequest`. Only `EcpmResult` already comes from `com.app.sdk.ad.model`.

The other files are moving onto `com.app.sdk.ad.model.AdConfig` and `AdRecord`. `FeedAdController` and `SplashAd` now take `(AdConfig, AdRecord, Activity)` in their constructors. `AdPresenter` and `AdBiddingLoader` build `AdConfig` through `AdConfig.Builder`. `FeedAdController.bindNativeAd` now takes an `adcallback.AdRequestCallback`. The factory methods this loader calls probably take `AdConfig` now, and `app.util.AdUtils.getAd` probably returns `AdRecord`; `AdBiddingLoader` already treats `app.util.AdUtils.getAdFromPlatforms` as returning `AdRecord`. If that holds, this file's old types no longer line up with what it calls. The anonymous `AdRequestCallback` instances it passes to `bindNativeAd` would also be the wrong type.

The fix is to swap the imports and declared types. `AdRequest` becomes `AdConfig`, `AdInfo` becomes `AdRecord`, and the callback import moves to `adcallback`. I keep the local variable names `adRequest` and `adInfo` as they are, so the method bodies stay the same and the change is a pure type migration. I could add an adapter that converts old requests into the new type, but the surrounding code has dropped the old types outright, and a bridge would only keep a dead model alive. The builder calls appear to carry over under the same names, since the other files use `adCode`, `adViewAcceptedSize`, `userId`, `actionId` and `taskId` on `AdConfig.Builder`. `interactionType`, used in `preloadSplash`, does not appear on `AdConfig.Builder` in the other files, so I need to confirm it exists.

The sizes stay the same: 1080 by 1920 for the banner, reward, feed and `preloadNative` slots, and the screen width minus 76dp (worked out from display density) with height 0 for the two width-constrained paths. The `useCache` branch in `preloadAd` still goes through `AdManager.getAdFactory().createFeed(adRequest, null, activity)`. Passing null for the record there needs a check against the new factory signature. The `instanceof NativeAdBinder` checks depend on whichever `NativeAdBinder` this file resolves. `FeedAdController` now implements `adsdk.NativeAdBinder`, so I should confirm this file refers to that same interface. If it does not, the checks quietly fail and preloading stops calling back.

Beyond this file, anything else that imports the `adkit` models or `adrequest.AdRequestCallback` has to move too, or the build splits. I should search the project for leftover references, and in particular check that `AdUtils.getAd` and every factory method now use the new types.

A test should pin down several things. Each preload method builds an `AdConfig` with the same ad code and size and gets back a loader from the factory. A native-binder loader receives the callback, and the listener is notified. `getAdInfo` returns `EcpmResult(false, null)` when `AdUtils.getAd` returns null. `isReady` returns false in that same case.